MainActivity's ad setup is nearly impossible to follow. The SDK initialization block and the native-ad loading code use classes and members with one- or two-letter names, such as h0_2, rc0, xo.j3, wl, gz, rq, pn, and log calls like e.a_2.l. The comments only exist to say which letter means what. Anyone changing the ad flow has to guess what each call does. I want this code and the classes it uses to carry descriptive names so it reads as what it is. Behaviour must stay exactly the same: same initialization order, same fallbacks, same log messages.

In onCreate, MainActivity starts the Mobile Ads SDK by hand. It gets the setting manager singleton (h0_2.a()) and locks on its field b. If neither d nor e_4 is set, it sets d before entering a try. It then creates rc0.g once if it is null and calls p on it, creates the SDK via c(this), passes in a new uw, calls b() and Y1 on the SDK object, and initializes xo. Last, it reads the flag xo.j3 through hl.d.c.a. If that flag is false and the manager's b() string does not end in "0", it logs an info message and replaces g with a new rc0 built from the manager. A RemoteException is only logged. Later the method builds a native ad loader. Each builder step (listener, options, ad listener) catches its own RemoteException. The build falls back to a wn over a fresh xn, and the load adds one test device ID before loading.

The logic itself is fine. The problem is readability. Fields called b, c, d and g, and methods called X0, g2, V1 and c0, say nothing, so the comments have to decode them ("the lock on b covers the check and set of d"). I want the names themselves to carry that meaning. Then the comments can describe intent: the lock guards isInitializing, and isInitializing is set before the try so a failure still blocks re-entry.

I could leave the classes alone and add more comments, or wrap the opaque calls in local helper methods inside MainActivity. Both keep the confusing names alive everywhere else they are used. Renaming the classes and members at their declarations fixes every caller at once, and the activity code reads directly. It also moves the classes out of the w2 package into com.google.android.gms.internal.ads, so the imports shrink to one package. Those declaration files change alongside this one. I keep the control flow line for line, including the separate try/catch blocks and the fallback loader, so the rename is the only change.

I am not sure what some members do, so I leave those names as they are: the p call on the initialization status and the Y1 call on the SDK. I would rather keep an unclear name than invent a wrong one. The logger mapping needs care. From how each message is used, h looks like info, l like warn and i like error, but I still need to check that against the logger class so the log levels do not shift. The static singletons also need to map one to one. rc0.g must become the same InitializationStatus.instance that both the null check and the p call read. qk.a must become RequestParcelMaker.instance in both AdLoader constructions.

The other files still need a look. Every other reference to these classes and members has to be renamed in step, or the build breaks. A partial rename could also leave two fields where there used to be one. The boolean state is the riskiest spot: d becomes isInitializing and e_4 becomes isInitialized, and swapping them would quietly break the guard. The flag read also chains through hl.d.c to reach the store. I am renaming that chain to FlagStore.instance.flags, and I should confirm it is still the same object.

Tests should lock down behaviour, not names. Initialization should run its body at most once, even when the SDK throws a RemoteException partway through. The initialization status should be replaced only when the flag is false and the version string does not end in "0". When build() throws, adLoader should still be assigned to the fallback loader. The request should carry the test device ID "B3EEABB8EE11C2BE770B684D95219ECB".